The adapter that draws the loading-placeholder rows on the store list screens is called HeaderCountAdapter2. That name suggests a second version of HeaderCountAdapter, which it is not. Rename it to StoreSkeletonAdapter across the app so it says what it does and readers stop confusing the two.

HeaderCountAdapter2 takes a lifecycle owner and a fragment name. Its own doc comment says it shows a first row chosen by screen name, then a given number of rows. The SkeletonRowBinding doc ties it to the placeholder rows of the loading screens, which are ag_three_view2, ag_text_title_text and ag_dummy. ZenraRenFragment, RecochokuFragment and MurketStoreFragment each build one and pass their own class name. The "2" suffix is misleading, because this adapter has nothing to do with the count header that HeaderCountAdapter draws. So I rename the class itself rather than just adding a comment at each call site.

This is a pure rename. The constructor arguments, the fragment-name strings and the order of adapters in each fragment all stay the same. I have to update the class declaration, the import and construction in all three fragments, and the reference in SkeletonRowBinding's doc. I still need to search the rest of the project for other references. No behaviour changes, so the existing screens just need to compile and show the same skeleton rows as before.